The virus card's view holder uses two local variable names that are hard to read: one holding the headline text color looks like a misspelling of "not scanning", and the other holding the formatted count is misspelled. Anyone reading or maintaining the binding logic has to stop and decode them. Rename these locals to clear, correctly spelled names that say what they hold. The card must keep its current text, colors and layout exactly, since this is a readability cleanup only.

In the bind logic of VirusViewHolder, nodSanigTextColor starts as color_list_text_black and becomes color_ff0007 when type == 2. It is then applied to tv_thread_count through setTextColor. vauleSc holds the string form of the constant 2, which is formatted together with string_threats into defaultStr and upper-cased with Locale.US. Neither name tells a reader what it holds. nodSanigTextColor only makes sense once you notice it pairs with notScanningStr, and vauleSc reads like a typo of "value". The names themselves are the only problem. The logic is fine.

I plan to rename nodSanigTextColor to notScanningTextColor, which matches notScanningStr, and vauleSc to countStr, since it is the count shown in the headline. Both are method locals, so the rename stays within this method and touches no other class, resource or layout. I'll change every use together: the declarations, the reassignment inside the type == 2 branch, the setTextColor call and the String.format argument. A stray old name would not compile, so the compiler will catch a missed spot. I considered simplifying the odd StringBuilder construction of the count, or the always-true type check, but I'm leaving them alone so behavior stays identical.

No new test logic is needed. The check is that the bound views come out the same as before: tv_thread_count shows "2 " plus the upper-cased threats string in color_ff0007, and tv_av_des shows the risk description in the same red. Any existing test or screenshot of this card should pass unchanged.